Log calls across the service and utility classes pass bare integers such as 3 and 4 as the level. Readers have to remember which Android priority each number means. The calls should use the named log levels so the code reads clearly and a wrong level is easy to spot.

In ServiceCommandReceiver.onReceive, the "Message received" trace goes through KarzUtils.log with a literal 3 as its priority. That number matches Android's DEBUG priority. The same habit appears in KarzService, GpsStateReceiver, the coarse location settings check and ActivityRecognitionManager, where 4 stands for INFO. In ActivityRecognitionManager even the blank ActivitySample gets a bare 3 for what is DetectedActivity.STILL. I am replacing the literals with android.util.Log.DEBUG and Log.INFO and importing Log where it is missing. I am not adding local constants to KarzUtils, because the platform names are what readers already know and they also fit any code that calls Log directly.

The values are identical (DEBUG is 3, INFO is 4), so log output and filtering behave the same and no new test is needed. A build that compiles is the real check. I still need to look for the remaining numeric calls to log and logToFile in the other files, and not mistake unrelated integers for log levels.